The consent settings screens resolve the client display name through ResourceUtils.getString2, an unclear duplicate-style name, instead of the usual getString lookup. Callers should use one consistent string lookup for the client name, so the helper API stays coherent and the behaviour stays predictable.

In ConsentSettingsItemBinding the client display name is computed only when the 0x5 dirty bits are set. It passes consentActionClient.getDisplayName(), or 0 when there is no client, into ResourceUtils.getString2. ConsentSettingsBinding4 does the same thing when it builds the format arguments for consent_settings_last_change. The odd getString2 name gives no hint of how it differs from getString, so I am moving both callers to ResourceUtils.getString. I am doing this rather than renaming or keeping getString2 as an alias, which would leave two entry points.

One edge case needs care: the 0 passed when there is no client. I still have to check that getString handles 0 the way getString2 did and does not throw on an invalid resource id. I also need to search the project for any other getString2 callers before I drop it. A test should bind an item with a null client and one with a real display name, then check both the resolved name and the last-change text.